In the gallery activity, the field that stores the theme id is named `adId`. It has nothing to do with ads, so anyone reading it is misled. Rename it so the name says it holds the current theme id, and keep its behaviour exactly as it is.

Right now `adId` starts at -1. In onCreate, if it is still -1, it gets filled from ThemeHelper.getThemeId(this). The comment above that check already calls it "the theme id", so only the identifier is wrong. I'll rename it to `themeId`, because that matches both what ThemeHelper returns and the comment. I'll keep the -1 sentinel and the guard as they are so the first-onCreate behaviour doesn't change. Since this is a pure rename, a more invasive cleanup isn't justified.

The field is package-private, so other classes in the same package, including subclasses in that package, might read or write `adId`. I still need to search for those references and update them, which is probably part of the other files in this change. The nearby `unusedId` field is also unclear, but I'll leave it alone. A test only needs to confirm that the first onCreate still sets the field to whatever ThemeHelper.getThemeId returns.